SvgDecoder reaches straight into kotlinx.coroutines' BuildersKt.withContext and kotlin.jvm.internal.Intrinsics for its decode call. The decoder should go through the app's own dispatch and reflection helpers instead. Decoding behaviour must stay the same: the wrapped block still runs in the caller's context.

Today the decode path builds a MultiTaskLambda(6, this), wraps it in an InterruptibleBlockLambda, and passes it to BuildersKt.withContext with EmptyCoroutineContext.INSTANCE and the caller's continuation cast to ContinuationImpl. The comment says the empty context adds no dispatcher, so the block runs in the caller's context. The task is to stop depending on kotlinx.coroutines' BuildersKt and kotlin.jvm.internal.Intrinsics here. I switch the call to CoroutineDispatchers.withContext and the Intrinsics import to app.reflect.Intrinsics. Those are probably the app-level seams the other files introduce, so I still need to confirm they exist with matching signatures.

I keep the arguments exactly as they are: same empty context, same wrapper, same continuation cast. A test should pin that decoding still produces the same result and still runs on the calling thread. It should also check that cancellation still interrupts the block. The import swap only helps if app.reflect.Intrinsics offers whatever checks this file calls, which needs a look.